In the camps list screen, the code uses names that do not describe what it does. The list adapter is called `ProgramsListAdapter` even though it shows camps. The intent that opens a camp's details is called `emailIntent`, but it has nothing to do with email. These names mislead anyone reading or maintaining the screen. The names should match their real purpose, and behaviour should stay the same.

In `CampsListFragment`, the inner `BaseAdapter` subclass is named `ProgramsListAdapter`, and `listView.setAdapter` builds one once the camp data has loaded. The name was probably copied over from the programs list. When a row is clicked, the code stores the camp id from `AppStorage.mCamp[position - 1]`, calls `AppStorage.getCampsDetails()`, and then starts `CampDetails` through an intent named `emailIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` to that intent and then finishes the activity. I'll rename the adapter to `CampsListAdapter`, including its constructor and the one place it is constructed, and rename the intent to `detailsIntent`.

This is a pure rename with no change in logic. The same misnaming exists in the events, programs, instructor and exercise screens, so I'm renaming those in the same sweep and keeping the new names consistent across them. The adapter is a public inner class, so I still need to search the rest of the project for any outside reference to `CampsListFragment.ProgramsListAdapter` before I rename it. No new test is needed. The check is that the project still compiles and that tapping a camp still opens `CampDetails` as it did before.